Several methods in the image-sharing code put a result into a local variable and then return that variable on the very next line. This adds clutter and draws static-analysis warnings. Tidy these spots so each method returns its value directly, with behaviour left unchanged.

In this class, the method that loads a processed bitmap assigns the result of BuddyImageUtils.getCompressBitmapFromFile(item.processedFilePath, 720) to a local bmp and then returns it. The filename helper does the same thing: it assigns fn.substring(0, fn.lastIndexOf(".")) to fnWithoutExt and returns that. Neither local is read anywhere else. I'll return the expressions directly. The processOriginPicture call on an empty path and the final null return stay as they are.

Nothing about evaluation changes. The substring still throws when the name has no dot, and the comment that warns about this stays with it. The same pattern shows up in ShareImageAdapter, ShareFragment and ImageProcessActivity, and ShareActivity has a local that is only assigned to a field on the next line, so I'll fix those in the same pass to keep things consistent. Because this is only a refactor, existing tests should keep passing. A useful check is that a name such as "a.b.jpg" still gives "a.b".